Some reddit links that are not user profiles get opened as profile pages. Any link whose path contains "u/" in the middle, such as a subreddit whose name ends in "u", is treated as a profile. Only real /u/ or /user/ links should open a profile, so subreddit and other links reach the right screen.

Right now profilePattern is ".*/?u(ser)?/.*". The leading ".*" and the optional slash mean the "u" does not have to start a path segment, so any string with "u/" or "user/" anywhere in it matches. A path like /r/somethingu/ or a post URL with a segment ending in "u" falls into the profile branch. I want to anchor the pattern to the start of the path: an optional leading slash, then "u" or "user", then a slash. That gives "/?u(ser)?/.*".

This only works if the string being matched is the path alone, with no scheme or host in front, and if it is matched as a whole (matches(), not find()). I still need to check each call site of profilePattern and make sure it is given the URI path and not the full URL; otherwise real profile links would stop matching. Tests should check that "/u/name" and "/user/name" and "u/name" still match, and that "/r/abcu/" and "/r/abcuser/x" do not. Links with a multireddit should still go to the multireddit branch, because multiredditPattern is a different pattern.